Across the game screens, menus and listeners, `getResources()` is called again and again just before a hard-coded Vietnamese label, dialog or toast text is set, and its result is thrown away. These stray calls clutter the code and mislead readers. Remove them without changing any displayed text or behaviour.

In `GameActivity2`, the block that wires the button bar calls `getResources()` before each `setText` on the fold, call, raise and auto-raise buttons. Nothing uses the return value. The labels are literal strings such as "Theo" and "Tố", not resource lookups. The same pattern appears in `GameTableActivity`, `LeaveGameListener`, `CallSamListener`, `WrongPasswordLockRunnable`, `PlayCardListener` and `MainMenuFragment`. Probably each call is left over from code that once loaded these texts from string resources. A plain getter has no side effect anyone relies on here, so the calls are dead.

An alternative would be to move the texts into real string resources so the calls mean something. That is a larger localisation change, so here I only drop the dead calls. In `PlayCardListener` the temporary `Context` local held only `BoardAssets.activity`, for that call and for `ToastHelper.show`, so I pass `BoardAssets.activity` straight to `ToastHelper.show` and remove the now-unused import. Button slot order, listeners, texts and the conditional raise branch all stay as they are. A check should confirm that the labels and their listeners are unchanged on every slot.